Reading a tar entry whose data is larger than 2 GiB goes wrong. The entry stream is capped with an int length, so the entry's real size gets truncated when it is passed in. The stream then returns the wrong number of bytes, possibly none at all. Entries of any size a tar header can describe should stream their full contents and stop exactly at the entry's end.

Right now BoundedInputStream keeps both limit and consumed as int. TarReader narrows h.realSize, a long, with an int cast when it builds the stream. For a size past Integer.MAX_VALUE that cast can wrap to a negative or much smaller value. With a negative limit, consumed >= limit is already true, so read reports end of stream at once. The skip path works around the int type already: it masks limit-consumed with 0xFFFFFFFF and casts the skipped count back to int. That hints the width was a known problem but was only patched locally. I would rather widen limit, consumed and the constructor parameter to long and drop the mask and both casts.

In read, the remaining count becomes a long, but len is an int. Narrowing to int is safe only after the len > available check, so the value then fits. The invariant that consumed stays in 0..limit still holds, because every read and skip is still clamped to what remains. Other callers of the constructor probably still pass int, which widens without trouble, but they are worth a look. A test should build a stream with a limit above Integer.MAX_VALUE over a large fake source. It should check that read and skip go past the 2 GiB mark and that -1 comes back exactly at the limit.